The analytics setup still calls crash-guard and SDK-initialisation helpers that the project no longer uses, while the Facebook SDK already provides its own crash shield and asynchronous app-settings fetch. Setup should use those SDK facilities, so feature checks run once app settings arrive and failures are contained the same way as in the other instrumented classes.

Right now AnalyticsSetup.init returns early when CrashGuard.isDisabled says the class is switched off, then calls SdkInitializer.initialize with a listener. The FeatureManager.checkFeature calls, including the one for IapLogging, run inside onInitialized, and onFailed does nothing, so no feature gets enabled on failure. Any Throwable goes to CrashGuard.report. FileDownloadTask and AnrReporter are moving to CrashShieldHandler in the same pass, so keeping a separate wrapper here would leave a mixed crash-handling path. I'd rather call the SDK's CrashShieldHandler and FetchedAppSettingsManager directly than write a new adapter around them.

The plan is to swap the guard for isObjectCrashing and the report for handleThrowable. The init step becomes getAppSettingsAsync with a FetchedAppSettingsCallback, and the feature checks move unchanged into onSuccess. onError stays empty, so a failed fetch still enables nothing. The comment above the guard still names CrashGuard and its wording probably needs a look. A test should pin down three things: a crashing-flagged class fetches nothing, a successful callback triggers the feature checks, and a throw from the fetch call reaches handleThrowable instead of the caller.